The chip restart callback still calls DianjiChannelScreenKt.ChannelChip and PaipanScreen2.chipButton. Those composables now go by other names, so the callback no longer matches them. On recomposition it has to re-invoke the right chip for each classId, or channel and paipan option chips can't redraw.

FlagLambda is a Function2 that dispatches on classId. For 0 it restarts the channel chip in DianjiChannelScreenKt. For any other value it restarts the chip in PaipanScreen2. Both branches pass $name, $selected, $onClick, the composer and changed flags built from $$changed | 1. The chip functions are now named Chip and OptionChip. That probably comes from the same wider renaming that is touching other dispatch lambdas, such as the move of the StudyScreen and FreeLessonBanner calls to the split OptionDropdownKt classes. So the references here to ChannelChip and chipButton are stale.

The fix is only a retargeting. I keep the classId split, the argument order and the flag computation as they are, and point the two calls at Chip and OptionChip. I also update the classId doc comment so it names the new functions. I should check that both new functions keep the same five-parameter signature and that no other callers still use the old names. A test should confirm that classId 0 recomposes the channel chip and that any other id recomposes the paipan option chip, each with its selected state and click handler intact.